The metadata model classes name their private fields with an `m_` prefix (`m_expression`, `m_steps`, `m_sortCriteria` and so on), which is out of step with the convention the team wants: a plain leading underscore (`_expression`). The mixed style makes the data item, data selection, function call and compound step classes harder to read and review next to code that already follows the newer convention. The request is to rename every such private field in these classes to the underscore form, with behaviour, persistence attributes, public API and events all staying exactly as they are.

The data item class holds its state in thirteen private fields, each prefixed `m_`: the expression, usage, aggregation, format, the forced-formatting flag, result-set ID, sort direction, sort criteria list, starting level name, steps list, member properties list, hidden flag and extended type. These are read and written throughout. The getters and setters use them, and so do the type and calculated-item checks and the default-usage logic in `getUsage`, along with `getAggregationType`. The step accessors use the steps list directly, and the reference walkers in `accumulateDirectlyReferencedItemsInDownwardDefinition` and `replaceDirectReferences` touch the expression, steps and sort criteria. `clone`, `writeDefinition`, `consumeAttributes` and `consumeRelatedObjects` use them too. Nothing is wrong with the behaviour. The need is purely a naming convention: fields should be written `_name` rather than `m_name`.

I am doing a mechanical rename of each field to its underscore form, touching every reference, and deliberately nothing else. The alternative the code might tempt me toward is to tidy as I go. I could generify the raw `List` fields, replace the manual iterator loop in `consumeRelatedObjects`, or route internal reads through the getters. Mixing those in would turn a review that can be skimmed into one that has to be read line by line, so I leave the types, initialisers and logic exactly as they are. For instance, `_sortDirection` still defaults to `SORT_NONE` and `_memberProperties` still starts as a new `ArrayList`.

The places that need care are the ones where a field is qualified by another instance rather than `this`. In `clone`, the copy's fields are assigned through `clone.m_expression`, `clone.m_steps`, `clone.m_sortCriteria` and `clone.m_memberProperties`. Those become `clone._expression` and so on, and missing one would fail to compile, which is at least loud. The other spot is `replaceDirectReferences`, which holds the previous expression in a local `old` and compares it with the field after replacement. The rename must keep that comparison against the field, not the local. I also check that no local or parameter is already named `_expression` or similar, which would shadow a field silently. The setters take parameters like `expression` and `steps` without an underscore, so there is no clash. Persisted attribute names such as "usage", "formattingForced" and "resultSetID", and related-object names such as "Expression", "Steps" and "SortCriteria", are string literals and stay untouched. That keeps saved models readable.

The same convention applies to the sibling classes that change alongside this one. The data selection class renames its selected items, filters, sort precedence, query properties, step, sort and total maps, total mode and location, and transient prompt values and entity. The function call renames `_function` and `_arguments`, including in its constructor, clone and reason reporting. The compound step renames `_steps`, `_conditionType` and `_negated`. Further classes probably follow suit. Subclasses or same-package code that touch these fields directly would break, but they are private, so only the declaring class can see them. Any reflective access by field name, for serialization or tests, still needs a look, because the transient markers in the data selection show that Java serialization may be in play. Renaming serializable fields changes the serialized form unless the class controls it.

For tests, the existing behaviour is what has to be pinned. A round trip through `writeDefinition` and back through `consumeAttributes` and `consumeRelatedObjects` should give identical attributes and related objects. A cloned data item should keep independent copies of steps, sort criteria and member properties. `getUsage`, `getAggregationType` and `getResultSetID` should return the same defaults as before, with `getResultSetID` still falling back to the upper-cased ID when none is set. If there is a serialization test for the data selection, it should be run too.

Success means the project compiles with no remaining `m_` field references in the touched classes and every existing test passes unchanged.